When a production order goods receipt post fails and the user tries again, the received quantity on the order header ends up too high. The quantity from the failed attempt stays in the total, and the retry adds the same location quantity again. For example, a header that had received 5 with a location quantity of 2 shows 9 after one failure and one retry, when it should show 7. The received quantity should only reflect posts that succeed, whether the post goes online or offline, so that users can retry a failed post without corrupting the order's totals.

Right now setMatHeader raises the shared production header's received quantity by its LocQty every time it builds a material document. The comment there says so directly: 5 plus 2 becomes 7, and each extra call for the same post counts the quantity again. postGRMaterial calls setMatHeader with this.productionHeader.getValue() and then posts through one of two async paths. One path gets a response, and on success wraps the content in MaterialHeaderItems to read the MatDoc. The other path hands back a ResponseObject. Neither path touches the received quantity when the post fails, so a failure leaves the increment in place and the next attempt stacks another one on top.

I could move the increment out of setMatHeader so it runs only on success. But setMatHeader may feed other things, such as prepareMaterialToPost, which is documented as raising the received quantity, and I would need to check whether those callers depend on the early increment. The smaller fix keeps the increment where it is and reverses it when a post fails. That means subtracting LocQty in the non-success branch of the first callback and when responseObject.isError() is true in the second. I will also update the comments so they describe the reversal and stop suggesting that a retry double-counts.

The header has to be captured once as a final local before setMatHeader runs, and both callbacks subtract from that captured object. If a callback re-read productionHeader.getValue(), it could hit a different instance by the time it fires, and the reversal would land on the wrong header. Subtracting LocQty assumes LocQty has not changed between building the header and getting the callback. That is probably true while posting is flagged, but it is worth keeping in mind. The prepareMaterialToPost comment also needs rewording, because it currently says "still" raises.

A test should build a header with received 5 and LocQty 2, force a failure on each path, and assert that the received quantity returns to 5. A retry that succeeds should leave it at 7. A success on either path should leave it at 7 with no reversal.